AdPageActivity does not reliably use the ad id and click-through URL it is launched with. The setup code that runs first can find these values still empty. The ad page should have both values from the moment its views are prepared, so clicks and tracking refer to the correct ad.

At present, `handleUrl` and `adId` are read from the intent extras `EXTRA_HANDLE_URL` and `EXTRA_AD_ID` only in `initListeners`. `initViews` starts `mRoundBar` and attaches an `OnLoadingFinishListener` before that. The base class probably calls `initViews` before `initListeners`, so anything in `initViews` that reads these fields directly would see null. That includes the view setup that follows the round bar. The new task and answer activities already follow a clearer pattern: they read their extras at the very top of `initViews`.

I'll move both reads to the first lines of `initViews`, ahead of `mRoundBar.start()`. That leaves `initListeners` empty, which is acceptable because the base class requires it. I won't add null checks or defaults. A missing extra still yields null, as it does today, and how the code handles that is worth a separate look. A test should launch the activity with both extras. It should check that the values are set before view setup runs, and that the progress-finish and click paths use exactly the passed URL and id.